The J-Integra proxy classes for the rule interfaces (content, exists, logical and sub conditions, actions and others) look up their own interface and proxy classes, and java.lang.Object, by string name through a hand-rolled cached Class.forName helper in every static initialiser. This adds per-class boilerplate and hides type references from the compiler, so a rename or move would only fail at class-load time. I want these proxies to refer to the classes directly. The registered vtable layouts, slot numbers and runtime behaviour must stay exactly the same.

Today IContentConditionProxy keeps three static Class fields, contentConditionClass, contentConditionProxyClass and objectClass. Its static block calls JIntegraInit.init() and then fills targetClass through a null-check-and-assign on contentConditionClass. The class comes from classForName("com.dorrotor.rule.IContentCondition"). The same pattern supplies the proxy class passed to InterfaceDesc.add and the java.lang.Object parameter type in the setValue MemberDesc. classForName is a small static helper at the bottom of the file that turns ClassNotFoundException into NoClassDefFoundError, so static initialisers can call it.

None of this buys anything. The initialiser runs once, so caching in the fields adds nothing. The fields are package-visible and mutable, which gives a misleading impression that other code might read them. Naming the classes by string means the compiler cannot check them. If IContentCondition were renamed or moved, the code would still compile and only fail when the proxy is first loaded. Class literals fix all of that: IContentCondition.class for targetClass, IContentConditionProxy.class for the registration and Object.class for setValue. With no string lookups left, the three fields and classForName have no purpose, and I drop them.

I consider keeping classForName as a shared utility, but there is nothing left to call it. A class literal on the enclosing class or a compile-time-visible interface cannot fail the way a string lookup can. So the NoClassDefFoundError wrapping has nothing to protect. I keep JIntegraInit.init() as the first statement, because the ordering before registration matters and the literals do not change it. Class literals do not trigger initialisation of IContentCondition, and the old Class.forName call did. That is probably harmless for an interface with no static state, but I should confirm IContentCondition carries no static initialisation that anything depended on.

The MemberDesc array itself must not move. Its order sets the vtable slots starting at 7, and the methods further down call vtblInvoke with hard-coded numbers, such as setValue at 13. I leave every MemberDesc, Param value, the GUID and the start slot exactly as they are and only substitute the Class arguments. Integer.TYPE for the int setters stays as it is.

The same cleanup is being made across the sibling proxies: IExistsConditionProxy, ILogicalConditionProxy, ISubConditionProxy, IActionProxy and others. In ILogicalConditionProxy the javadoc mentions objectClass being cached and reused for item, add and delete, so that sentence has to go too. Before finishing, I still need to search the project for any remaining reference to these static fields or to classForName from outside each proxy. They were package-visible, so something in com.dorrotor.rule could in principle touch them, and anything found needs the same treatment.

A test should load IContentConditionProxy and check that targetClass is IContentCondition.class. If J-Integra lets me query it, the test should also check that the InterfaceDesc registered for d61b2a8d-07a1-11d2-bc0d-00c04f8c92f7 maps to IContentConditionProxy and keeps its seven members in the same order. Ideally setValue should still take Object. A basic check that the proxy class initialises without error also guards against any slip in the static block.